The class that queues and sends server requests builds its pending-request store from raw collection types. It relies on casts when draining the queue and appends empty strings to values that are already strings. This produces compiler warnings, hides the real shape of the data and adds noise that makes the request code harder to review. Please tidy the class so the queue's key and value types are explicit and the parameter building reads cleanly. Requests must still go out as they do now.

Right now `pendingRequests` is a raw `Map` holding a raw `HashMap`. Callers put a URL and a `List<NameValuePair>` into it. The drain loop walks `keySet()` with a raw `Iterator`, casts the key to `String` and the value to `List`, marks `sending` as true, calls `sendRequest(key, list)` and breaks after the first entry. The casts only exist because the map is raw. The compiler cannot check what goes in, and each use triggers unchecked warnings.

I'll declare the map as `Map<String, List<NameValuePair>>`, type the iterator as `Iterator<String>`, and drop both casts. The loop logic itself stays the same. Separately, several parameter builders pass `key + ""`, `sign + ""` and `account + ""` to `BasicNameValuePair`. Those values are Strings already, so the concatenation is redundant and I'll pass them directly. One edge case matters here. If any of them is null, `+ ""` currently sends the literal text "null", while passing the value directly hands `BasicNameValuePair` a null. I should probably check where `key`, `sign` and `account` come from before assuming they are never null. How a null value gets encoded when the request is built also still needs a look.

Nothing outside this class should need to change. The map is private, and `sendRequest` already takes a `List<NameValuePair>`. A test should queue a request while `sending` is true and confirm that a later drain sends the same URL and parameter list. It should also check that the key, sign and account parameters carry the same text as before for non-null inputs.